The session only keeps track of editors of one particular kind, so other editor windows cannot be registered with it, returned as the current editor, or given an element to attach. Any window the application opens as an editor should be able to register with the session and receive elements in the same way. That way the session's notion of the current editor covers every editor window, not just one kind.

Right now Session keeps a CopyOnWriteArrayList of ItemEditor. addEditor accepts only an ItemEditor, getCurrentEditor returns the last one added or null when the list is empty, and attachElement takes an ItemEditor even though it only calls updateItem(element) and ignores the editor and the options. That typing is narrower than what the session actually does with an editor. It never calls anything specific to ItemEditor in the parts I'm changing, so the list, addEditor, getCurrentEditor and the attachElement parameter can all use JFrame, which all editor windows probably share. A separate editor interface that each window implements would be the other option, but the session doesn't need any editor behaviour, and an interface would mean changing every window class.

I still need to check the rest of Session, such as the method between addEditor and getCurrentEditor, for any remaining ItemEditor use. Callers of getCurrentEditor that relied on ItemEditor methods will now need a cast or an instanceof check. The empty-list case still returns null. A test should register two different frame types and confirm that getCurrentEditor returns the last one added, and that attachElement still updates the item.